Drawable references for toolbar icons and header images are split across two classes, `app.core.DrawableIds` and `app.core.DrawableIds2`. Screens like NotificationsActivity still use `DrawableIds2`. All callers should use `DrawableIds`, so drawable ids are looked up in one place.

NotificationsActivity imports `app.core.DrawableIds2` and passes `DrawableIds2.ic_back` to `setHomeAsUpIndicator` when the support action bar exists. The same pattern appears across many screens: MembershipManagementActivity, NutritionActivity, the coach screens, BodyDetailsActivity and the social challenge screens. FriendActivity also uses `default_header` for its header image, and the social challenge screens use `ic_navigation_up`. Having two parallel holders makes it unclear which one is canonical. I am moving every caller to `DrawableIds`, which probably already exposes the same fields. I still need to confirm that `ic_back`, `ic_navigation_up` and `default_header` exist there before relying on that.

The change in most files is a one-identifier swap plus the import. The other action bar calls stay exactly as they are, so behavior should not change. Because this is a rename sweep, the check that matters is that the project compiles and that no `DrawableIds2` references remain. I will search the whole project rather than trust the files I have already touched, since more files are involved. The `ResourceIds2` imports sit next to these in several files and look like the same split. I am leaving them for now to keep this change narrow.